Several protobuf OrBuilder interfaces and their message classes refer to the Country and Language enums by a flat `$`-style name, for example `CountryOuterClass$Country`, and import them that way. These names do not match how the enums are nested in their outer classes. The references should use the nested form, `CountryOuterClass.Country`, so the types line up across the API.

Right now `OfferOuterClass$UnauthenticatedOfferParamsOrBuilder` imports `no.ralvevio.openapi.CountryOuterClass$Country` and declares `getCountry()` returning that type. The implementing class `OfferOuterClass$UnauthenticatedOfferParams` does the same in its getter, its private setter and its Builder. The enum lives inside `CountryOuterClass`, so Java should reach it as a member type. The `$` form treats it as a separate top-level name, which probably fails to resolve or at least does not match what callers use.

I'll import the outer class `no.ralvevio.openapi.CountryOuterClass` and write `CountryOuterClass.Country` everywhere. That avoids a per-enum import and keeps each reference readable. The same edit covers the Business, GeoV1 and SignupV1 interfaces and classes. SignupV1 also needs `LanguageOuterClass.Language`. Interface and implementation must change together, or the overrides won't match. I'll leave the `getCountryValue` raw int path alone. The check that matters is that every such file compiles, and that `getCountry()` still maps unknown numbers to `UNRECOGNIZED`.